HeartRateResult and the other screen descriptors still implement the provider contract under its old animation and container member names. Every screen must conform to the renamed contract so the project keeps building, and each screen's transition animations and container-clearing choice must stay exactly as they are.

HeartRateResult currently overrides five members:
- `exitAnimation` returns `AnimationRes.slide_out`.
- `popExitAnimation` returns `slide_out_back`.
- `clearContainer` returns false.
- `popEnterAnimation` returns `slide_in_back`.
- `enterAnimation` returns `slide_in`.

The same five overrides appear in Menu, Login, Reminders, MinimizedTabs, ResetPassword, ResultsReport, HealthTestResult, and the History, Profile, SyriTorMenu and Onboarding screen objects. Onboarding is the only one whose container flag is true.

The contract these screens implement is probably being renamed. Any implementation left on the old names will stop compiling. I am doing a strict one-to-one rename and keeping every returned value:
- `exitAnimation` becomes `getTitleResId`.
- `popExitAnimation` becomes `getIconResId`.
- `clearContainer` becomes `isEnabled`.
- `popEnterAnimation` becomes `getSubtitleResId`.
- `enterAnimation` becomes `getOrder`.

The new names do not describe animations, and the reason for them is unclear. Reworking the values or splitting the contract would be a separate decision.

The interface declaration still needs a look, and so does whatever reads these values, probably the navigator. It must read each new member in the place where it read the old one, or transitions will silently swap. A test should pin each screen's five return values, including Onboarding's true. It should also confirm that navigation still applies `slide_in` on enter and `slide_out_back` on pop exit.